Permission request codes are bare integers scattered across activities and fragments. The location permission uses 3, call uses 2, file access uses 4, and the picture selector uses 188. Each code should have a single named source, so screens cannot silently drift apart or collide with each other.

In this activity, connectTask is annotated with @AfterPermissionGranted(3). When location is missing it calls EasyPermissions.requestPermissions with the same literal 3. The annotation and the request have to agree, or EasyPermissions never re-runs connectTask after the grant. EntranceFgt and MyQrCodeAty repeat the same pairing, and BaseAty has its own literals, so the meaning of 3 is easy to get wrong. I'll point both the annotation and the request here at DataUtils.REQUEST_LOC_PERMISSION. The annotation argument needs a compile-time constant, so it must be declared as const val in DataUtils, not a plain val.

Its value should stay 3. BaseAty's onPermissionsGranted still compares against a literal 1 for the media permissions, so changing a number could collide with that code or with other branches I haven't checked. The doc comment above connectTask still says "request code 3", which stays true. A test should confirm that granting location still triggers setAndStartLocationOption exactly once, with no second client.